ListKey still sends its null-parameter checks and equality comparisons through Preconditions. Other classes in the codebase are moving to Preconditions3 for the same helpers. ListKey should move over too, so one helper class is used everywhere. Its behaviour should stay the same: the same parameters are null-checked at the same positions, and equality follows the same rules.

In ListKey, the item-source constructor null-checks itemSource at parameter position 1. The list constructor null-checks items at position 1 and label at position 2. equals compares items, and later label, with Preconditions.areEqual. Related classes such as HushItem, IndexedListState, MainThreadExecutor, UserListStore and PointerInputFunctionWrapper are switching to Preconditions3 for the same calls, and SocialContextFollowListFragmentConfig changes its import from app.core.Preconditions to app.core.Preconditions3. Left alone, ListKey would be the odd one out.

The fix is to swap the receiver of each call and keep the arguments and parameter indices exactly as they are. I'm not adding any new helper or inlining Objects.equals, because matching the other classes is the point. The comment noting that the source constructor accepts a null label stays true, since only itemSource is checked there.

I still need to confirm two things. First, that Preconditions3 provides checkNotNullParameter(Object, int) and areEqual with the same null handling. Second, that ListKey resolves the name without a new import, probably because it sits in the same package. A test should cover two cases: passing null items or a null label to the list constructor still throws, and equals still treats two keys as equal only when kind, items and label all match, including when both labels are null.